Event subscribers read the identifier of an RxEventObject through several different accessors: getCode, getType, getEvent, getEventName and getKey. This is inconsistent and error-prone. Every subscriber, including the people detail screen, should read the identifier through the single getTag accessor. Event names and handling behaviour must stay exactly as they are.

In PeopleDetailActivity, onSubscribeEvent compares rxEventObject.getCode() against three names. "toRefreshPeopleDetail" casts the data to DietProviderStaffDetailEntity and rebinds the item. "FinishPeopleDetailActivity" finishes the screen. "RefreshPeopleDetail" calls loadStaffDetail with staffId and userId. Other subscribers read the same identifier through getCode, getType, getEvent, getEventName or getKey. The identifier should be read through getTag everywhere. So in this file I only swap getCode for getTag in the three comparisons. The strings stay exactly as they are, because they must match the posting side character for character. The branch bodies stay untouched.

The other subscribers, such as BuildingSitListActivity, ServiceListFragment and BindSchoolActivity, move to getTag in the same pass. Any remaining callers of the old accessors, and the posting side, still need a look to confirm that getTag carries the same value. If getTag can be null, the equals calls would throw, just as they could before. A test should post each of the three tags and check that the matching branch runs.